Two screens in the mall show wrong or missing information. The product detail page never shows a watch's warranty card year, even when the goods detail response includes `warranty_card_date`, so buyers cannot see how old the warranty card is. On the confirm order screen, the fee list (pay deposit, deposit, certification price, balance payment) can show amounts under the wrong labels. This happens when the server leaves an amount out or sends postage. Each fee row should always show its own amount, and the product page should show the warranty card year.

On the product page, `buildGoodsDetail` builds a `ProductBasic` from the name, price, views, tags, title label and sale status. Where the warranty card date belongs, it passes a literal `null`. The response model probably already carries `warrantyCardDate`, so the basic info view never gets a value and the description line stays empty. The fix is to pass `resp.warrantyCardDate` in that slot and update the doc comment to match. I should confirm that `ProductBasicInfoView` turns that field into "Warranty card year: …" and makes the description visible. The test will tell me if it does not.

The fee problem comes from a mismatch of shapes. `buildCostDetails` currently uses `listOfNotNull` with a `let` on every amount. Any missing amount drops its row, and postage adds a row between certification price and insurance. `ListOfFeeView` does not match rows by label. It has its own fixed labels and takes amounts by position. So a missing deposit moves the certification price up into the deposit row, and a postage amount probably lands in a slot meant for something else. The current test hides this: its `preWatchOrder` stub returns only `pay_amount`, and it checks the labels and only the first row's price.

One option is to teach `ListOfFeeView` to look up amounts by label. But the fee list is probably shared with other screens that render `CostDetails` directly, and the positional contract is simpler to keep. Instead I will make the builder keep that contract. The first three rows (actual pay amount, deposit, certification price) always exist, with a nullable `Amount`. `costRow` has to accept `Amount?` for this, and `CostDetails` probably needs a nullable cost field, which I need to check. The postage row comes out of this list. Insurance rows stay conditional on `insuranceCost`, and since they come after the fixed rows, skipping them shifts nothing.

Edge cases need care. A row with a null amount should render as blank rather than crash or show "0". I need to check every consumer of `CostDetails.cost` for that, including any other fee list that used to rely on null rows being absent. Removing postage from this list changes any other screen that showed it, so I should look at who else calls `buildCostDetails` before treating the removal as harmless. The balance payment amount is not one of the rows built here, so it probably comes from `remaining_amount` through a separate path. The test will confirm that it shows up correctly.

For the product test, I will add `"warranty_card_date":"2023"` to the stub. Then I assert that the description reads exactly "Warranty card year: 2023" and is `View.VISIBLE`. This pins both the wiring and the visibility toggle.

For the confirm order test, the stub should send every amount: down, cert, postage and remaining, each with a distinct value. Then a row in the wrong position shows up as a wrong number. Each row gets checked as its label plus the digits and commas of its current price. That ignores currency symbols but still catches a value in the wrong row. The expected list is "Pay deposit 120,000", "Deposit 20,000", "Certification price 800", "Balance payment 99,200". Postage at 30 must appear nowhere. The amounts arrive after the pre-order request finishes, so I will wait with `passing { rows() == shown }` before the `assertEquals`. That way a failure prints the actual rows instead of just timing out.